Screenshot detection misses real screenshots. A landscape screenshot, or one that includes the status and navigation bars, can fail the size check, while some oversized images that are not screenshots still pass it. On newer Android versions the query for the latest image can fail outright. Changes to individual media items may also never reach our observers. Detection should accept any image that fits the full physical display in either orientation, reliably read the newest media row, and react to single-item media notifications, so that apps relying on the listener actually hear about screenshots.

Today the size filter in the screenshot check rejects an image only when it is wider than the screen and not taller. With a 1080 by 2340 screen, a 1440 by 2000 image is rejected, but a 1440 by 2500 image passes even though it fits the screen in no orientation. The check is effectively one-sided. Also, because the screen size is captured in whatever orientation held when the first instance was built, a landscape screenshot taken later is judged against portrait numbers. What I want is a plain rule: the image must fit within the screen dimensions in at least one of the two orientations, and otherwise it is not a screenshot. A 2340 by 1080 capture then passes, and 1440 by 2500 is rejected. When there is no screen size, the check stays skipped as before.

The screen size itself comes from the resources' display metrics. Those probably describe the app's usable area rather than the whole panel, so on devices with a navigation bar the height can come up short of what a real screenshot measures, and genuine screenshots get rejected. A screenshot captures the full display, so I need the real metrics from the default display via WindowManager. That means importing WindowManager. The comment about orientation still holds, because the size is still taken once.

The query for the newest row appends "limit 1" to the sort order string. That trick depends on the provider passing the string straight into SQL, and on newer platform versions a sort order containing a limit is likely refused, which would break detection entirely. I could switch to query arguments in a Bundle on newer APIs and keep the string hack on older ones. But that splits the code path for little gain, since the result is only read from its first row. So I plan to sort by date_added descending with no limit and rely on reading the first row. That costs a full sorted cursor over the media table, which I accept. I still need to confirm that the code after the query really reads only the first row and never iterates the cursor.

The observers are registered with notifyForDescendants set to false, so only notifications for the collection URIs themselves or their ancestors arrive. The media provider probably notifies on the specific item URI when a screenshot is inserted, at least on some versions, and those notifications never reach us. Setting the flag to true for all four observers, images and videos, internal and external, fixes that. A side effect is that onChange may fire more often, for example on item updates, or several times for one insert. I need to check whether the handling tolerates repeated calls for the same row without reporting a screenshot twice.

The other parts of the filter, such as only accepting images after listening started, stay as they are. The existing comments that describe the old behaviour need rewriting so they match the new rules rather than the old quirks.

A test should pin the size rule against a fixed screen of 1080 by 2340: 1080 by 2340 and 2340 by 1080 pass, 1440 by 2500 and 1440 by 2000 are rejected, and a null screen size skips the check. It should also confirm the query works without a limit clause and returns the newest row first, and that an insert notified on an item URI reaches the observer.